The popup fragment refers to its reactive and view types through short, cryptic names such as `e9.b_2`, `jc.g_2`, `mc.a_2`, `c9.a_2` and a bare `o`. Nobody can tell from the code which relay, stream, disposable holder, click source or image view is meant, so reading, reviewing or changing the popup's binding logic is slow and error-prone. These references should use the real, fully qualified library types, matching the same cleanup across the other views and clients. Behaviour, layout and the fragment's public surface should stay exactly as they are.

Today `PopupFragment2` builds its header by hand. The back and close buttons come from a constructor called `o(context, null)`. Clicks are wrapped by `c9.a_2(button)` and fed through `consumeWeak`. `configStack` is seeded through `e9.b_2.T(...)` with a one-entry `Stack<Config>`. `Config.content` and `Header.isRefreshing` are typed as `jc.g_2<...>`. The disposable fields and `getBindCompositeDisposable()` use `mc.a_2`. The code works, but each of these names hides what it is. I can only infer from usage that `e9.b_2` is a seeded behaviour relay, `jc.g_2` an Rx observable with a static combine, `mc.a_2` a composite disposable and `o` an AppCompat image view.

The matching edits in the other files settle the mapping, so I don't need to guess it. `PlayOnView`, `MediaDetailsHeaderHolder` and `ApiClient` all move `mc.a_2` to `io.reactivex.disposables.CompositeDisposable` and `e9.b_2` to `com.jakewharton.rxrelay2.BehaviorRelay`, and `ApiClient` moves `jc.g_2` to `io.reactivex.Observable`. This fragment has to agree with them. It overrides `getBindCompositeDisposable()` from `BaseFragment`, and its `Config` observables are built by callers, so any mismatch breaks the build in those places.

I'm renaming types only, using fully qualified names inline rather than adding imports for most of them. That keeps each edit mechanical and easy to compare, and it matches how the other files do it. The exception is `AppCompatImageView`, which replaces an existing `androidx.appcompat.widget` import. Keeping that as an import is the natural fit, since it stays in the same package.

I'm not touching member calls in this file: `.T(...)` on the relay, `.k(...)`/`.B(...)` on the observable, `configStack.x(...)` and `compositeDisposable.a(...)`. `MediaDetailsHeaderHolder` moves to `BehaviorRelay.createDefault` and `dispose()`, while `PlayOnView` still calls `.T` and `.e()`. So whether the short member names resolve against the real classes still needs a look when this compiles. I'll check the build rather than assume.

I also want to confirm that `ViewClickObservable` can be constructed directly from this module and still returns something `consumeWeak` accepts. If it can't, the public click extension from the same library is the fallback.

The edge cases are mostly about not changing behaviour. `configStack` must still hold exactly one entry when the view first binds. `Header.refresh` and `isRefreshing` stay nullable, so a header can still offer neither. `getBindCompositeDisposable()` still returns null, and `stopDisposable`/`pendingDisposable` stay nullable with a null start. The button sizes (23×15 and 17×17 dp), the weights, the transparent close background and the close drawable are unchanged. All subscriptions still go into `compositeDisposable`, so they end with the fragment's other bindings.

Any other file that builds a `PopupFragment2.Config` or reads `configStack` probably names the old types. Those need the same renames or they stop compiling.

A test would build a `Config` with a plain `Observable` for content and a null `refresh`/`isRefreshing`. It would then check:
- `configStack` starts with exactly that config;
- the back, refresh and close clicks dispatch `PopStateAction`, `InvokeTopAction` and `ClearStateAction`;
- `getBindCompositeDisposable()` returns null.